In the cart list, tapping the minus or plus button next to an item crashes the app when the quantity field is empty or holds text that is not a number. Clearing the field and tapping a button should never crash. It should act as if the quantity were 1. When a quantity is applied from the field, a non-positive value should not be written back into it. Also, buttons stay dimmed whenever a press is cancelled, for example when the list scrolls under the finger. They should always return to full opacity.

Today both the minus and plus click handlers in CartAdapter read the quantity with Integer.valueOf on the field's text. An empty field or any non-numeric text throws NumberFormatException inside onClick, and that takes the app down. The user can clear the field simply by editing it, so this crash is easy to hit. I'll parse with NumberFormat.getInstance().parse and start from 1, catching ParseException so the default stays. That matches the comment's intent that unparseable text, including empty, counts as 1. From there, minus keeps its existing floor of 1 and plus keeps its cap of 999. With an empty field, minus gives 1 and plus gives 2. One nuance is that NumberFormat parses a leading numeric prefix, so text like "12x" becomes 12 instead of failing. I accept that as reasonable. The parse is locale-aware, which also probably suits what the user types.

In the later handler that writes quantity back with count.setText and returns false, I'll only write when quantity is greater than 0. That way a zero or negative result never lands in the field. Why quantity can be non-positive there still needs a look in that handler's logic.

The onTouch dimming sets alpha to 0.1 on ACTION_DOWN but restores it only on ACTION_UP. When the gesture is cancelled, as happens while scrolling a ListView, the button stays faded. Treating ACTION_CANCEL like ACTION_UP fixes that. The same parse fallback belongs in FoodsAdapter and SearchAdapter, and the CANCEL handling belongs in those and in CafeTypesActivity and CartConfirmActivity, so the behaviour is consistent. Tests should pin down that an empty or garbage field gives 1 on minus and 2 on plus without throwing, that 1 minus stays 1, that 999 plus stays 999, and that a cancelled touch restores alpha to 1.